Visibility checks and updates in the login text watcher use bare integers, 0 and 8, for visible and gone. A comment has to explain what the numbers mean. The same pattern runs through other watchers and activities. Readers should see what each call does without decoding magic numbers, and behaviour must stay exactly the same.

When the email field is edited, LoginTextWatcher compares txtErrorEmailMessage.getVisibility() against 0. If that matches, it sets the message to 8 and restores the email field's normal border. The referral-code branch sets referralCodeError to 8 after clearing its text. The comment above the email branch starts by saying that 0 is VISIBLE and 8 is GONE, then describes the clearing behaviour. That tells me the numbers are hard to read. I'll use View.VISIBLE and View.GONE from the framework instead of adding local constants, because those names are the actual API and their values are identical, so the compiled behaviour does not change. The file already uses View for the etEmail local, so it probably has the import. Several sibling files need the android.view.View import added.

There is no edge case to worry about, because the constants equal the literals. The INVISIBLE state (4) still fails the VISIBLE check exactly as before. A regression test should confirm two things. An edit clears a visible email error and resets the border, and it leaves a hidden error untouched. Any referral edit hides referralCodeError and empties its text. The comment can now be trimmed, but that is optional. Other files with the same literals should be converted consistently.